The save routine in ButtonPanel copies the expression and status grids back into the bill metadata. It is hard to follow because it keeps two throwaway aliases of `this.metaData`, named `d` and `d2`. It also gives the status grid and its model the numbered names `grid2` and `tabModel2`. Reading the method, it is not obvious that both collections go into the same metadata object, or which grid is which. I want this part cleaned up so the names say what they hold and the metadata being written is plain, with no change in behaviour.

Today the method first sets deep clones of the UI-option and option collections on `this.metaData`. Next it builds a `BillMetaExpFormulaCollection` from `iExpGH.grids[0]` and a `BillMetaStatusCollection` from `iStatusGH.grids[1]`. The status loop starts at row 1 and reads column 1 as Key, column 2 as Caption and column 3 as Value through `toInt`. Both results are deep-cloned and set on the metadata. The expression collection goes through a local `d` and the status collection through `d2`, and both are simply `this.metaData` read again. Nothing reassigns the field between those reads in the code I'm touching, so the aliases are pure noise. They also suggest two separate objects where there is only one.

My plan is to drop `d` and `d2` and call `setExpFormulaCollection` and `setStatusCollection` on `this.metaData` directly, matching the calls just above them. I'll rename `grid2` to `statusGrid` and `tabModel2` to `statusModel`. The expression block keeps `grid`, since it is the first grid and already reads fine. I considered removing the second handler variable too, because `iExpGH` and `iStatusGH` both come from `this.editor.optManager`. I'm leaving it for now, because its name does tell the reader which grid set the loop is working on.

This is a rename-and-inline change only. The loop bounds, the column indexes, the `deepClone` calls and the order of the setters stay the same. Persisting still happens after all three collections are set. Nothing outside the method refers to these locals. For a test, I'd fill the two grids, run the save, and check that the metadata's expression and status collections hold the same entries as before. For statuses that means Key, Caption and integer Value, taken from rows 1 and up with row 0 skipped.